In LiveActivity's initView, the two fragments are held in locals named fragment1 and fragment2. The names say nothing about which fragment is the live page and which is the attention list, so the setup is harder to follow. Give them names that reflect their roles, with no change in behavior.

Right now initView builds a LivePageFragment and a LiveAttentionListFragment. It adds both to fragments in that order and makes the first one currentPage. Then it clears fl_content and starts a FragmentTransaction. The locals fragment1 and fragment2 only record order. Anyone reading later code in the method has to look back to see which variable holds which fragment. I'll rename them pageFragment and attentionFragment, matching their types.

This is a rename of two locals and nothing else. The order they go into fragments stays the same. So does the choice of the page fragment as currentPage, which probably matters for tab index handling elsewhere. Any later use of fragment1 or fragment2 in the same method has to be renamed too, and I need to check that none are missed. I don't plan a new test. It's enough that the activity builds and still opens on the live page with the attention tab second.